When viewing a photo in the gallery's detail screen, the top bar doesn't show when the photo was taken. It should show the capture date and time of whichever photo is on screen, updating as the user swipes between photos.

In PhotoDetailsActivity, a combined flow over the photo list, the favorites and the current index already runs every time the pager moves. It looks up the current model and sets binding.favoriteButton.isSelected. Nothing there touches the top bar's dateText or timeText, so those stay empty whatever photo is shown. Since that block already resolves the current model on every index change, I'll fill both fields in the same lambda rather than adding a separate page-change listener. This keeps the bar in step with the favorite state.

For formatting I'll use formatDateLabel and formatTime from app.media, applied to model.createdTime. When the model is null, or its id is zero or below (probably a placeholder entry), both fields should be blank instead of showing a bogus date. A test should pin the time text after the pager settles on a known photo and check it against an HH:mm formatting of that photo's timestamp.